The scheduler classes expose their API under short, opaque names. The trampoline scheduler is `m` and its singleton accessor is `b()`, and the new-thread scheduler is reached through `Schedulers.a()`. Tests and callers are hard to read and easy to misuse. I want descriptive names throughout, so that code which schedules work says which scheduler it means.

Right now the test gets the trampoline worker with `m.b().createWorker()` and moves work off the caller thread with `subscribeOn(Schedulers.a())`. Nothing in those names says which scheduler is meant. Inside `Schedulers` the fields are `a`, `b`, `c` and so on. Judging by which plugin hook initialises it, field `a` is the single scheduler, yet the test expects `Schedulers.a()` to give a new thread. That makes the accessor confusing at best, and the fields and methods are very easy to mix up. The trampoline class is just as opaque: its internal task fields `b`, `c` and `d_4` are explained only in comments. The clean fix is to rename everything descriptively instead of adding comments or aliases. Aliases would leave two names for each thing and keep the confusing ones alive.

This is a behaviour-preserving rename. The class becomes `TrampolineScheduler` with `instance()`, and the new-thread accessor becomes `Schedulers.newThread()`. Each call site has to move with it, including `PingerService.startPinging` and the imports. Any other users of `m.b()` or `Schedulers.a()` probably need the same update. The tests should keep pinning the same facts under the new names. The new-thread scheduler must run on a thread other than the caller's. The trampoline worker must run tasks on the caller thread, ordered by due time and then by submission order. A disposed trampoline worker must drop its queued work.